The restart reminder's "restart now" path cannot be exercised in tests. Confirming it always starts the real installer and then exits the app. We need tests that cover the confirm flow, including the exit that follows the launch callback, without actually running an installer.

Today RestartReminder calls launchInstallerSilently directly when the user confirms. onConfirm first clears the restart-required flag, then launches the installer. exitApplication runs from the launch callback, so the app stays open until the launch step calls back. Nothing in that chain can be replaced, so any test that clicks confirm would start a real installer process. I want a seam that leaves production behaviour unchanged.

I could swap the launcher through a global mutable hook, the way the test fixture swaps AppVersionService.client and LogHelper.send. But a composable parameter is more local and needs no cleanup. So I add a launchInstaller parameter with the same shape as the current call, taking the file, the app state and the callback, and default it to ::launchInstallerSilently. Existing call sites then need no edits.

A test should check four things. The flag is cleared before the launcher runs. The fake receives the given installerFile. Exit happens only once the callback is invoked. A dismissed reminder renders nothing.